When a position report fails, the screen that sent it is never told. If the server is unreachable or errors, only a toast may appear and the listener is not called. If the server answers with something that isn't JSON, parsing throws, and the spinner may never stop. The sending screen stays stuck and can't re-enable its send button. Every failed report should end the spinner and tell the caller it failed, so the user can send again.

Today the success callback in PositionReporter parses the response straight into a SignalResponse with Gson and hands it to listener.onReportSent. A body that isn't valid JSON makes fromJson throw a JsonSyntaxException, so the listener is never reached. Whether that path hides progressBar is not clear from this code, and it still needs a look. The error listener shows a toast for a couple of Volley error types and hides progressBar, but it never calls the listener. A comment there even says the caller learns of failure only through the toasts. The caller therefore has no hook to restore its UI, such as re-enabling the send button.

I don't want to add a separate failure method to PositionListener, since that would force every implementer to change. Instead I'll keep the one callback and signal failure with a null response, and document that on the interface. In the success path I catch JsonSyntaxException, set the result to null and hide the bar. In the error path I call onReportSent(null, url) after the bar is hidden, for every error kind, including those without a toast. Implementers of onReportSent probably assume a non-null response, so each one still needs checking for null handling.

A test should make one send get a garbled answer and another hit an offline backend. In both cases it should check that the spinner ends up GONE and the send button becomes enabled again.